ContractDetailBinding4 cannot be fed its handler or contract info through the generic data-binding entry point. Only the typed setters work. Layout-driven or generic binding code therefore leaves those screens unbound. It should accept the presenter and ContractInfo by variable id, the same way the sibling contract bindings now do.

ContractDetailBinding4 already has typed setters, setContractHandler for a ContractApprovalPresenter and setContractInfo for ContractInfo, plus listener classes that forward clicks such as onSecondaryClick. What it lacks is the generic setVariable override that data binding calls with a variable id. It also lacks an onFieldChange override, so anything going through the id-based path cannot bind this class. The sibling bindings get the same pair, using the same ids: 2 for the handler or presenter and 13 for contractInfo. The setters in those siblings notify with 2 and 13 as well.

I dispatch on those two ids to the existing setters, casting to the concrete presenter and ContractInfo types, and return false for any other id. I do not add new state. onFieldChange returns false because this binding observes no fields. A test should check that ids 2 and 13 return true and reach the matching setter, and that an unknown id returns false. A wrongly typed object fails at the cast.